Layout managers for the project's RecyclerViews are built without any context. That includes the two nested index and salary lists in TransactionAdapter2's view holder. The code does not compile against the RecyclerView library, so these screens cannot build or show their vertical lists. Each list should get a working linear layout tied to its hosting activity.

In the view holder setup, TransactionAdapter2 makes two LinearLayoutManager instances for indexRecycler and salaryRecycler, one each, as the comment requires. Both use a no-argument constructor. As far as I know, androidx LinearLayoutManager has no such constructor: it needs a Context, either alone or with orientation and reverse flags. So the code does not compile. The adapter already holds this.activity, and that is the natural context to pass, so I give it to both managers. The default vertical, non-reversed orientation fits these lists, so I use the single-argument form rather than the three-argument one.

The same call appears across many activities. Those get this, or the owning activity in listener and static code. The one-manager-per-RecyclerView split stays as it is. this.activity has to be non-null by the time view holders are created, so its assignment still needs a look. A check should confirm both nested lists lay out vertically and scroll.